The per-file rows in the history selection are typed as `CommitRef`, but each one describes a single file at a commit: its path, old path, parents and entry kind. The name misleads readers of the save-revision and export code. The rows' type should say it is a file entry, with behaviour unchanged.

`SaveRevisionFileTask` keeps the selected row as a `CommitRef` and passes it to `readFileBlob`. That method takes the row's `getBranch()` as the starting commit id for its `ValueHolder`. `SelectionModel` builds these rows in two places. One path uses a file path, commit id, merge origin entries, first parent, old path and repository config. The other uses conflict files, with theirs, ours and the effective file. The actions then check `getTree()` against `EntryKind.FILE` or `EntryKind.DIRECTORY`. Every use treats the row as a file-level entry, so "commit ref" names the wrong concept.

I am renaming the type itself rather than adding a wrapper or subclass beside it. A second type would only spread the confusion and add casts. Every holder of the type has to move together: the task's field, constructor and `readFileBlob` signature; `RevisionFileListener`; both actions; and `SelectionModel`, including the cast in `getSingleRow` and both constructor calls. Anything else that still refers to the old name needs a look. Tests should confirm that behaviour holds:
- `getSingleRow` returns null unless exactly one row exists.
- Save stays enabled only for `FILE` rows.
- Export patch still requires a non-directory row with at least one parent.